The interactor and provider classes rely on cryptic types and helpers such as `l.a.j_2` and `Intrinsics.e`. Reading the code means guessing what those are. They should use the readable RxJava `Single` type and the Kotlin null-check helpers, so that the code is clear and matches the rest of the project.

Right now `YesOrNoInteractorImpl.getYesOrNo()` returns a `j_2<YesOrNo>` imported from `l.a`. The constructor calls `Intrinsics.e` on `userRepository` and `yesOrNoRepository`. Those names tell a reader nothing. The method only passes the repository's result through. I'm switching the return type to `io.reactivex.Single` and the checks to `Intrinsics.checkNotNullParameter`, with the same parameter-name strings. The null checks still run after `super(userRepository)`, since Java requires the superclass constructor to run first.

This return type has to agree with the `YesOrNoInteractor` interface and with `YesOrNoRepository.getYesOrNo()`. Both of those probably need the same rename, so I'll check them. The sibling classes get the same treatment: Belravan, UserFlow, Tarot, Horoscope, ZodiacCompatibility and WelnoVel. WelnoVel also maps `.f(new d())` to `flatMap(new Function())` and `g.d` to `checkNotNullExpressionValue`. Behaviour shouldn't change. A test should check that a null repository still throws, and that the returned Single is the repository's own.